The function that turns the list of filter descriptors into analytics filters for the hotel search-results layer no longer builds. The analytics filter types now use uniform parameter names: `enabled` for on/off flags, `variants` for multi-choice sets, and `rating`, `stars` and `distance` for single values. This mapping still passes the old names. The `when` over descriptors also fails because the compiler does not accept it as exhaustive. The mapping should compile again and send exactly the same analytics values as before, so that search filter events keep reporting correctly.

Right now `forAmplitude(maxPriceUnits)` runs through each `FilterDescriptor` with a `when` and builds the matching `HotelSerpLayer.Filter`. It uses named arguments: `isMirPromoAvailable`, `isVatAvailable`, `mealTypes`, `types`, `with`, `amenities`, `features`, `subways`, `ids`, `meterDistance` and `chains`. The analytics filter classes have probably moved to a uniform naming scheme. Boolean flags are now `enabled`, set-valued filters are `variants`, and the single-valued ones are `rating`, `stars` and `distance`. That would break every named argument here. I still need to check the current constructors of `HotelSerpLayer.Filter` to confirm each new name and make sure the parameter types did not change along with them.

Compilation also fails for a second reason. The `when` is used as an expression, and `FilterDescriptor` is a Java interface. Kotlin cannot treat a Java interface as sealed, so it cannot prove the branches cover every case, even though there is a branch for each known descriptor. Two of those are object-style matches with no `is`: `MirPromoFilterDescriptor` and `TravelPoliciesFilterDescriptor`. The branch list is complete in practice, but the compiler still asks for a fallback.

I considered two options for the fallback. One is to throw, which would make a forgotten descriptor obvious. The other is to return `null`. Throwing inside an analytics mapping is too harsh, because a new filter type would crash the search screen just to send an event. The existing code already returns `null` for the hotel-name filter and for travel policies, and the result appears to be assembled from non-null entries. So a fallback `else -> null` fits the current pattern. An unknown descriptor is simply left out of the analytics set. I'll add a short comment explaining that the interface is Java, so nobody later removes the branch thinking it is dead code.

The renames must not change any values. The MirPromo branch still passes `true` unconditionally, because that descriptor is matched as a single object. VAT still reports whether `VatStatus.INCLUDED` is in `descriptor.statuses`. The meal-group, kind, amenity, bed-type, feature and policy branches still map with `mapTo(LinkedHashSet())`, so the order of meal groups, kinds, amenities, bed types, features and policies is kept as it is. Subways, neighbourhoods, points of interest and chains still pass the descriptor's collections directly. Price and currency are untouched. Favourites stays a parameterless object. Because `else` returns `null`, a typo in a type check could quietly drop a filter instead of failing to compile. I'll look over the branch patterns for that.

Nothing else should need to change in this function. I do need to check for other call sites that construct these filter classes with the old names, and for any serialization of event properties that depends on the parameter names. Property names in the event payload may come from field names. If they do, the rename in the model could already have changed what the analytics dashboard receives, and that would deserve a separate discussion.

A test should pin the output for a representative list of descriptors. It should cover VAT with and without `INCLUDED`, MirPromo, meal groups and amenities with several entries (checking that order is kept), rating, stars and distance. It should also check that the hotel-name and travel-policies descriptors add nothing to the set. If a test can create a descriptor that implements the interface without matching any branch, it should confirm that this descriptor is skipped quietly and does not throw.